When a rich-media upload finishes, the outgoing message is tagged with the IM session's id. It should instead carry the current account's name, read when the upload's response arrives. Otherwise media messages go out under the wrong identity.

In MediaListenerImpl, the response callback first checks that a listener was supplied and logs an error if not. Otherwise it builds the message, taking sessionId from IMManager.INSTANCE.getSession().id at the moment the response arrives. It then reads fileType from info and logs it. The problem is the value, not the timing. What the message needs here is the current account's name, and the user manager keeps that as currentAccountName. So I will read IMManager.INSTANCE.getUserManager().currentAccountName in the same spot and rename nothing downstream.

I am keeping the read inside the callback rather than capturing it when the upload starts. That way, if the user switches accounts mid-upload, the message goes out under the account that is current when the response lands. The comment should say exactly that. What happens when currentAccountName is null, for example after a logout during the upload, still needs a look in the code that consumes sessionId. A test should switch the account between the request and the response, then check that the sent message carries the new account name.